The booking-confirm row callbacks, AddCodeBinder among them, are typed against an in-house AdapterDelegateHolder. The adapters should use the AdapterDelegates library's view-binding DSL holder instead, so these callbacks need to accept what that DSL actually passes them.

AddCodeBinder is a Function1 lambda that stores the holder it was built with in $this_adapterDelegateViewBinding. On each bind it uses the item's clickable flag to set the add-code row's visibility. Today that field and the constructor parameter are typed as app.adapter.AdapterDelegateHolder<DecoratedItem, LabeledRowBinding>. Once the delegates are built through the adapterdelegates4 DSL, the receiver becomes AdapterDelegateViewBindingViewHolder. The old type no longer matches, and the enclosing AddCodeDelegate could not hand its holder to this binder. I could wrap or adapt the new holder in the old type, but that keeps a parallel class alive for no gain. Retyping the field and constructor to AdapterDelegateViewBindingViewHolder with the same generics is the smaller change.

The same swap has to happen in the sibling binders: PaymentMethodBinder, TosBinder, ContactInfoBinder, the loading show and hide actions, and AddCodeDelegate's invoke cast. Otherwise the construction sites won't compile. I still need to check how the body reaches the binding. AddCodeDelegate uses .viewBinding, while ContactInfoBinder2 reads .binding, so that access needs a look in each class. A test should bind a row with clickable true and one with it false, and confirm the label's visibility follows the flag as before.